When writing a request body fails, the output stream of the HTTP connection is left open, and the connection can misbehave when requests are sent from several threads at once. Writing the body should always release its stream. Sending a request and checking whether one is already running should be reliable across threads.

Today, when `request.getData()` is non-null, the code opens a data output stream on `hc`, writes the bytes, and only then closes the stream in a try/catch that swallows `IOException`. If `os.write` throws, the close never runs and the stream leaks. I'll put the write in a try and move the close into a finally block, keeping the inner try/catch so a failing close doesn't mask the write exception. The write's exception still propagates to whatever outer handling `run` already has, which probably needs a look.

The `running` flag is read and written from the caller's thread in `sendRequest` and from the worker in `run`. Plain field access gives no visibility guarantee, so I'll make it volatile. The check-then-set in `sendRequest` can race between two callers, so I'll make that method synchronized, and the drop-not-queue rule stays. A test should confirm that a failing write still closes the stream, and that two concurrent `sendRequest` calls start only one request.